The chat's "more" sheet offers 设置备注, which opens the remark screen with the current description filled in. Saving a new remark there sends it to the server, but we have no test that the sheet then offers the saved text the next time it is opened. If the chat keeps the old description, the user sees a stale remark and may overwrite their own edit. The wanted outcome is a test of this journey: open the sheet, edit and save a remark, reopen the sheet, and get the new description.

Today the chat's "more" sheet test covers two things. It checks that the blacklist entry, with no order list, sends app/user/blacklist with the partner's uid and status 2 after confirmation. It also checks that a text-order buyer can end the order and is led to rating it. Nothing covers the remark entry. Tapping tv_set_remark on the sheet starts RemarkOrderActivity with a "describe" extra. With the shipped stub data that extra should be "耐心倾听你的烦恼，陪你走过低谷。". What matters to the user is that after saving, the chat knows about the new text. If the chat only loaded the description once, the second opening would still show the stub value.

I want the test to follow the real journey, not set fields directly. I open the chat through Host.openChat and enable live clicks. Then I press iv_right, take the latest PopupWindow from the application shadow, and tap tv_set_remark in its content view. I read the started Intent and check its component. I'll put this into a small helper, since the test goes through it twice. Next I build RemarkOrderActivity from that intent, type into et_describe, tap tv_save, and let Host settle. I then check that the last app/remark/setRemark request carried the new describe and that the remark screen is finishing. Driving the second opening through the UI, instead of checking some field on the chat, is what actually tests the outcome the user sees.

One edge case worries me. ButterKnife's click debouncing allows only one tap per frame. The second press of iv_right comes right after the save tap and could be swallowed silently. So I idle the main looper before reopening, and add a short comment to explain why. Whether the chat's copy is refreshed by the saved result, by an event, or by reloading chatUserInfo is an app-side question. I'll probably need to check how RemarkOrderActivity reports back and adjust the app if the second reading still returns the old value. The test itself stays agnostic about that.

The class comment grows a clause describing this journey. The new imports are EditText, RemarkOrderActivity, Robolectric and ShadowLooper. The test pins down three things. The first opening offers the stub description. The save posts exactly the typed text. The next opening of the sheet offers that same text.